Resource references in this file are made through per-type import aliases of the app's R class: ColorRes for colors and StringRes for strings. Other files use the same pattern under different alias names, such as StringRes2, LayoutIds and IdRes, so the same kind of resource is spelled differently from file to file. That makes the code harder to read, search and review. I want this file, and its neighbours, to refer to resources the ordinary Android way, through the R class with its type qualifier, such as R.string.x and R.color.y. Behaviour must not change.

Right now PicturesHandler imports com.britezo.pregnancy.R.color as ColorRes and com.britezo.pregnancy.R.string as StringRes. Seven calls go through these aliases. The ActivityNotFoundException handler uses StringRes.cameraAppMissing for its snackbar. applyCropStyle passes ColorRes.toolbarColor, statusBarColor, toolbarWidgetColor and accentColor to ThemeUtils.resolveColor. The IOException path shows a toast with StringRes.imageLoadFailed. The bitmap-load fallback reads the same string into the IOException message. Everything works; the problem is only consistency. The alias names differ between files, and the same type is called StringRes in one place and StringRes2 in another.

I'll replace both aliases with a single import of com.britezo.pregnancy.R and qualify each use as R.string or R.color. The other route the code offers is to keep the aliases and make their names uniform across files. I'm not taking it: it still hides where the constants come from, and it needs a convention nobody else would know. Plain R.type.name is what any Android developer expects.

I need to check that nothing else in this file is named R, or is imported into it under the name R. If something is, the new import would clash or shadow it. The resource IDs resolve to the same integers, so the snackbar, toast, crop colors and exception message all stay the same. The other files that use this pattern get the same treatment at the same time. LogPageFragment drops IdRes, LayoutIds, MenuRes and StringRes2. ConversationFragment drops ColorRes, IdRes, LayoutRes, MenuRes and StringRes. BabySizeDialogFragment drops StringRes2, StyleRes2 and ColorRes. In each one I must make sure no reference to a dropped alias remains, including the MenuRes imports.

This refactor needs no new test. Compiling is the main check, because a leftover alias reference fails to build. If tests already cover the crop styling or the image-load error path, they should keep passing unchanged, and that shows the same resource IDs are still used.